Across the app's activities, fragments and adapters, views are still looked up with explicit casts on findViewById results. Newer Android SDKs make these casts redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly with no redundant casts, and the screens should behave exactly as before.

In SetupZoneActivity, onCreate casts findViewById results to ListView for zoneList and to Button for btnAddZone. The zone dialog also casts promptsView.findViewById results to EditText for etZone and etZoneDescription. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I can drop them and keep the declared types. For the final EditText locals, the declared type drives the inference. For the fields, the field type does. A rare risk is an id that resolves to a view of another class: before, that failed at the explicit cast, and afterwards it fails at the implicit cast on assignment, so it still fails at the same point.

I won't use view binding or a helper here. That would be a broader refactor than the warning cleanup calls for. The same mechanical edit goes into the other activities, fragments and the swipe adapter, so the codebase stays consistent. It probably depends on the compile SDK being recent enough to have the generic signature, and I still need to check that. No new test is needed. The existing screens should build and inflate as before.